The profile tests still carry internal job numbers in their description, and they confirm the delete and log-out dialogs through a private helper that reaches into the node tree for a dialog's button. That is not how a user gets through these screens, and it checks nothing about what the dialog offers. The profile tests should drive both confirmations through the same screen clicks as everywhere else. The log-out confirmation should be pinned to show exactly a Cancel and a Log out button, so a missing or extra choice fails the test. The description should read without job numbers.

ProfileJobsTest has a private dialogButton helper. It finds the first node of kind "dialog", then the button inside it whose allText equals the given text, invokes its onClick and settles. The delete-account test and the log-out test each open a confirmation with screen.click and then call this helper. The helper exists because the dialog's title can read the same as the button, so a plain lookup by text might land on the wrong node. It sidesteps the way the other tests interact with the app, and it says nothing about which buttons the dialog really has.

I am dropping the helper and confirming with screen.click again: "Delete" twice, "Log out" twice. The second click has to reach the dialog's button and not its title or the button underneath. That depends on how ComposeTester resolves a text that matches more than one node, and I still need to check that. The waits that follow make a wrong target fail visibly, so I am not guessing. For deletion, the account list on the server must become empty. For log out, the stored access_token must become null.

For log out I also want to pin down the dialog's contents. I find the dialog node, collect its "button" nodes with findAll into an ArrayList, map them through Node::allText, and compare the result with List.of("Cancel", "Log out"). The comparison is order-sensitive, so the buttons must appear in that order. screen.dump() is the failure message, so a mismatch shows the whole tree. This needs imports for Node, ArrayList and Collectors. The class comment loses its "Jobs 14-17 and 22" prefix to match the other test classes, which are dropping job numbers in the same way.